When `compressFile` gets an image it cannot decode, it still writes the compressed bytes to the shared temp.png and returns that file, so callers receive a bogus result. An undecodable file should be reported as a null return, so callers can tell the failure apart from a real compressed file.

Today `compressFile` returns the original file when it is missing or within `compressSize`. Otherwise it calls `uriToByteArray` and passes whatever comes back straight to `FileUtil.byteArray2File`, then returns a temp.png in the same directory. `uriToByteArray` probably returns null when the bitmap cannot be decoded. In that case we either write nothing or fail inside the file helper, and we still hand back a temp.png that may be stale from an earlier call or may not exist at all. I will check for null right after the byte conversion and return null before touching temp.png. That leaves any existing temp.png untouched and makes the failure visible.

I could fall back to returning the original file. But then the caller would get an oversized file that is also undecodable, which is worse. Existing callers of `compressFile` now need a look to see whether they handle null. A test should feed a non-image file larger than `compressSize` and expect null. It should also confirm that the small-file and missing-file paths still return the input file.